On the customize compose shortcuts screen, internal shortcuts do not come through the mapping as the item the mapping block builds. They come through as the raw opt item, so they probably display or update incorrectly. Each internal shortcut should yield the built item, keyed by its stored shortcut id.

For internal entries, the mapping in `CustomizeComposeShortcutsViewModel` calls `LocalShortcutsOptItems.create(ShortcutOptArgs.create(...))` and safe-calls into `optItem`. It then runs a block with `optItem` as receiver. That block overwrites `this.shortcutId` with `item.data.shortcutId` and, judging by the comment, ends by building the item that should go into the list. The block is an `apply`, though, and `apply` always returns its receiver. So `mapNotNull` gets the `optItem` itself and the built value is thrown away. The comment claims `apply` returns the built item, which is wrong, and that mismatch is the bug.

I'll switch to `run`. It keeps `this` as the receiver, so the body can stay as it is, and it returns the block's last expression. `let` would also return the result, but I would have to rewrite every `this` reference as `it`. The null path stays the same: a null from `create` or a null `optItem` still short-circuits to null, and `mapNotNull` drops that entry. The shortcut id is still written onto `optItem` first. I'll also correct the comment. A test should check that an internal entry maps to the built item carrying the stored shortcut id, and that an entry without an opt item is left out.